The max-blood calculation in BloodRules is hard to read. The per-mob override is held in a terse variable named `ov`, and the final clamp goes through a throwaway local. Tidy this so the code reads clearly, with no change to the returned values.

In the max-blood method, the per-mob config override from MaleficiumCommonConfigs.getMobMaxBloodOverride is stored in a variable called `ov`. If it is non-null it is returned right away, ahead of the HP-based calculation. At the end, the rounded blood is clamped with Mth.m_14045_ between the rounded min and max, assigned to a local `clamped`, and only then returned. Neither of these is a bug. The name `ov` hides what the value means, and the extra local adds nothing.

I'll rename `ov` to `override` and return the clamp expression directly, keeping the trailing "already integer-valued" note. The null check and the early return stay the same, so the behavior is identical. There are no other call sites to touch. A test should pin down two things: a configured override is returned unchanged, and an un-overridden mob's result stays a whole number within the rounded band.